When a SyncedIconView changes size, it keeps drawing the avatar built at its earlier dimensions, so the icon looks stretched, cropped or misaligned. Changing the icon also doesn't reliably trigger a redraw. The avatar should always match the view's current size and repaint promptly after an icon change.

Right now onDraw builds an AvatarDrawable lazily from getWidth() and getHeight() the first time it runs and keeps it in iconDrawable. The only thing that clears it is the icon setter, which nulls it and calls requestLayout(). So after any later resize, the draw path takes the non-null branch and paints the stale avatar. The setter also never calls invalidate(). If the layout pass leaves the size unchanged, there is probably no redraw, and the old icon stays on screen.

I'll make the reuse branch conditional on the cached drawable's width and height matching the current view size. On a mismatch it falls through to the rebuild branch, which already constructs a fresh drawable and redoes the cacheBitmap pre-render. I could instead null the field in onSizeChanged, but the check in onDraw keeps everything in one place and covers any path that changes size. I'll add invalidate() to the setter and update the comment. Tests should check that a resize yields a drawable with the new dimensions, that an unchanged size reuses the drawable, and that setting an icon at the same size triggers a redraw.